Several screens and the Honor push code call helpers with cryptic one-letter names such as `Utils.b`, `SharedPreferencesUtils.b`, `AppLifecyclesImpl.a` and `UserNoticeType.e`. At these call sites nobody can tell what a call does without opening the helper. Readers should be able to see that a call fetches the theme's primary color, stores a preference value, or names the Honor push channel. Behaviour must stay exactly as it is.

In this fragment, `addLegend`, `buildProductionColors` and the line-chart setup each get the theme color through `Utils.b(getContext())`. The result tints the legend menu button, seeds the production color list and sets the no-data text color. The name `b` says nothing about that, and the same call appears in `PollutionControlAnalyzeFragment` as well. I'll point every call site at the descriptive `Utils.getThemePrimaryColorValue`, so it reads the same wherever the theme tint is applied. I'm not moving the lookup into a field, because each method still fetches it from `getContext()` as it does now.

The Honor push paths are cleaned up at the same time. `SharedPreferencesUtils.b` becomes `put`, and `AppLifecyclesImpl.a` becomes `context`. The push-type value becomes `UserNoticeType.honorChannel`, which holds "honor-notification" next to the other vendor channels. `HonorPushService.onNewToken` and `HonorPushUtil` have to keep storing the same keys in the same order before `SendPushInfoToServerUtil.a()`. This is a rename only, so tests should confirm that the chart tints still match the theme primary color. They should also confirm that the stored push type string for Honor is unchanged.